The filter menu keeps track of which first-level item the second-level list currently belongs to in a field called `temp`. The name says nothing about what the field holds, yet it decides where a chosen sub item is stored and which parent name is shown for "全部". Anyone reading the click handlers has to trace every assignment to understand it. I want this field to have a name that states its role. Behaviour must stay exactly as it is today. The same kind of vague naming elsewhere in the app, for a lock object and a loop variable, should be cleaned up too.

The field `temp` in FilterMenuView is set in three places. It takes `categorySel[0]` when the category menu opens with a chosen parent, `areaSel[0]` when the area menu opens with one, and `position` when a first-level item that has children is clicked. The second-level click handler then reads it to fill `categorySel[0]` or `areaSel[0]`. It also uses it to look up `arrData.get(temp).name` when the chosen sub item is "全部". The Chinese comment already calls it the first-level position the second-level list currently belongs to, so `temp` hides real state behind a throwaway name.

I'm renaming it to `subListParent`, which matches that comment. I'm renaming rather than restructuring the state, for example passing the parent through the adapter, because this is meant as a readability pass with no change in behaviour. The existing Javadoc above the field already documents a quirk: the sub item is stored against the parent that was last opened, not the one last committed. That remains true after the rename, and I'm not trying to change it here. The same goes for the `setSelectionFromTop` call that still receives -1 when nothing is chosen.

Every read and write of the field has to move to the new name. That means the two open paths, the first-level click, and the four uses in the second-level handler: two assignments into the selection arrays and two `arrData.get` lookups. The field is package-private, so I still need to check whether anything else in the package touches `temp` before renaming.

The other files in this pass get the same treatment. In FragmentClockIn, `obj` becomes `lock`. In ImageManager2, `_i` becomes `pending` in the loop, dropping the redundant cast, and the parameter `UpdateListener`, which shadows its own type, becomes `listener`. None of these should change what the code does.

A test should pin down the current behaviour. Opening the category menu with a chosen parent and then picking a sub item should update `categorySel` as before. Picking "全部" should still show the parent's name in `mTextCategory`, and the same checks apply to the area menu and `mTextArea`.